Composable lambdas and callbacks across the app return the unit value through the opaque `A2.A.a` reference instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties every callback to an unclear internal alias. Every such return should use the recognizable Kotlin unit value while behaving exactly as before.

In PairingSection, `m` switches on a kind field. Each branch renders one composable: `StashComponents.PickerDropdown`, `PairingComposables.pairingSection` or `StashComposables.NumberField`. Each branch then returns `A2.A.a`. Other classes return the same value: callbacks, actions and lambdas such as RenameAction, CancelCall and ItemFormLambdas. The `c3.w_2` coroutine step even passes it into `t`. The name is unclear and says nothing about what it is.

These callers implement function interfaces (`N2.e_2`, `N2.a_2`, `N2.c_2`, `N2.f_2`) and use the value as the standard "no result". So the plain fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I could keep a local alias, but that hides the meaning the same way the current name does. The sweep has to cover every file that references `A2.A.a`, including spots where it is passed as an argument rather than returned.

This only holds if `A2.A.a` really is Kotlin's Unit singleton, which I still need to confirm. If it is a distinct object, any caller that compares the result by identity would break. No behaviour should change. A compile check plus a test that invokes each branch of `m` and asserts it returns `Unit.INSTANCE` would pin that down.